The scene-list data callback reports failures through an overload named `a`, which shares its name with the success method that takes two scene lists. Failure reporting should go through a clearly named error method, so the error path reads plainly and stays distinct from the success path.

Today `ITuyaSceneListDataCallback` declares `a(List, List)` for results and `a(String, String)` for failures. Which one runs depends only on the argument types. In `SceneListUseCaseImpl`, three inner `onError(errorCode, errorMsg)` handlers forward failures by calling `callback.a(...)` after a null check. The call looks almost the same as the success call, which makes the error path hard to spot and easy to confuse. I want to rename the failure method to `onError` on the interface, to match the handlers that already forward to it. I am renaming it rather than adding a second method beside the old one, because a leftover `a(String, String)` would keep the confusion.

The change has to land in three places together: the interface, the three call sites in the use case, and the implementation in `SceneListPresenter`. In the presenter, the `@Override` annotation makes the compiler flag that method if it is missed, and there may be others in the project I still need to check. Behavior stays the same: the null checks remain, and the presenter still only calls `view.stopRefreshing()` on failure. A test should pin down that an upstream error reaches `onError` with the same code and message, and that the view's refreshing stops.